PuppetNode keeps its frame source in a holder type from a resources package and creates and updates it through reflection helpers. Other scene nodes are moving to one shared holder in the frame-pool package with ordinary construction and setting. PuppetNode should use that same holder too. That way ownership of frame sources works the same way everywhere, and reflection no longer hides how the holder is created or replaced.

Today PuppetNode declares puppetHolder as a FrameSourceHolder, obtained from ReflectUtil.holderFor(this). In updateData, when a new FrameSource is built, the holder is swapped via ReflectUtil.set(holder, newSource). Otherwise it reads holder.source to deal with the old source. ImageLayer is switching from a lifecycle SourceHolder, built and set through InternalArraySerializers helpers, to app.pool.SourceHolder with a plain constructor and set(). Keeping PuppetNode on the old type would leave two holder types and two indirect paths for the same job.

I'll change the import, the field type and the local in updateData to app.pool.SourceHolder. I'll construct it with new SourceHolder(this) and call holder.set(newSource) directly. The else branch still reads holder.source, so I should confirm the new holder exposes a source field of type FrameSource. I also need to check that set() releases the previous source the way the reflective setter did, because the contours == null path and the replacement path depend on that. A test should check that replacing contours leaves exactly one live source and that clearing contours releases it.